TransferSession no longer compiles against the connection layer. That layer has been reorganised across the project, and the class still extends and calls into the old base class and its helpers. The class needs to sit on the reworked base again and keep its line-oriented behaviour. That behaviour covers buffering bytes until a line ends, writing to a caller's stream or a file, and connecting only once, with no leftover bytes carried into the first new line.

Right now TransferSession extends FirewallClient. It turns text into bytes with TcpConnection.toBytes, sends output through writeChunk when no stream is given, and guards sendSocks4Connect with synchronized on lock. The connection layer has been reworked around these names. Other classes in the same effort now use calls like setConnected, setAutoRead, setRemotePort, and firewallSettings.setType. The base I should extend is ConfigOptions. There the write path is called write, and the monitor is syncLock. I don't want to keep a local alias for writeChunk or wrap the old base. A second path would let this class drift from the rest of the project. Since CodecUtil already serves this class for SPACE and DASH, I'll use CodecUtil.toBytes for text too instead of reaching back into TcpConnection.

The signatures have to match. write needs to take the chunk, offset, length and numBytes in that order, just as writeChunk did. The class comment and the sendChunk comment should also name ConfigOptions and write so the docs stay accurate. Locking on syncLock matters. If it is not the same monitor the base uses elsewhere, the connect-once check in sendSocks4Connect could race, so I still need to confirm that. I also need to check that CodecUtil.toBytes encodes the same way the old helper did, because sendText feeds straight into sendBytes. A test should send text with no stream and with a stream, check the bytes and the onBinaryEvent reporting, and call sendSocks4Connect twice to confirm it connects only once.